The user-ID lookup in the launch flow no longer matches the domain user model. The model now calls its identifiers the profile ID and the golden ID, and the "no user" fallback is a value rather than a factory function. The use case should resolve the ORS and golden IDs against these current names so launch keeps finding the right user. The OTP and cache repositories it holds should also be reachable from within the module.

Today `resolveUserId` takes the first user from `userRepository.getUser()` and falls back to `getNoUser()` when the stream is empty. It maps `profileNumber` and `goldenNumber`, each with `orEmpty()`, into `UserIds`. A later branch builds `UserIds` from the object it receives there, reading `orsId` and `goldenNumber`. These names no longer line up with the model, which now exposes `profileId` and `goldenId` and offers `noUser` as a property. So I switch the fallback to `noUser` and read `profileId`/`goldenId` in both places. I keep the field names of `UserIds` itself (`orsId`, `goldenId`) so the later branches don't need to change. I also keep `orEmpty()`, so a null ID still becomes an empty string, which the downstream branches treat as missing. An empty stream still resolves through the no-user value.

I widen `otpRepository` and `cacheRepository` from private to internal. That way code in the same module, probably tests, can reach the exact instances the use case holds. `userRepository` stays private. Tests should pin down three things. A user with both IDs maps profile to `orsId` and golden to `goldenId`. An empty user stream yields empty IDs. Null IDs come through as empty strings rather than failing.